RequestQueryLambda, the three-argument suspend action behind the repository query flows, is still typed against unclear placeholder types. Its continuation is a jc0, its collector a p41, and invokeSuspend takes an untyped result that is checked through a helper. The notifications branch also reads a field from the branding logo service that no longer fits what that service exposes. The class should use the standard coroutine and flow types and Kotlin's Result, so it compiles and reads like ordinary coroutine code. Its behaviour must stay the same.

The lambda is built with a caseIndex and a WalletStore. On each invoke it copies those into a fresh instance, stores p1 as the collector and p2 as the argument, and then runs invokeSuspend. The state machine only uses labels 0 and 1. Label 1 rethrows a failure and otherwise returns Unit. Any other nonzero label reports "call to 'resume' before 'invoke' with coroutine". Label 0 checks the result and then dispatches on caseIndex to pick the table to observe. The problem is only the types. The continuation, the collector and the result are all typed loosely, so nothing ties this class to kotlin.coroutines.Continuation or to FlowCollector.

I am switching the parameter and field types to Continuation<Any?> and FlowCollector<Any?>. invokeSuspend now takes Result<Any?>, and invoke starts the machine with Result.success(Unit) instead of a bare Unit. Once the result is a real Result, calling getOrThrow matches what KotlinHelpers.throwOnFailure did: it throws on failure and does nothing otherwise. That lets me drop the helper. I keep the hand-written label machine rather than rewriting the class as a plain suspend lambda, because BaseCoroutine and TriAction still define the contract. The arity of 3 stays, and so does the fresh-instance-per-invoke rule.

This signature change spreads. BaseCoroutine's invokeSuspend, and probably every other subclass, has to take Result too. In the notifications case, branding.notifications becomes branding.client, and I still need to check that client exposes database the way the old field did. A test should check three things. Each invoke creates a new instance with label 0. A failed Result at label 1 rethrows the exception. Case 5 with a non-null argument builds a flow over the "notifications" table.